The card image helpers carry needless clutter. The card loader keeps a typed request builder in a local variable. The keyword loader keeps a request manager in a local variable for a single call. This leaves unused-looking imports behind. I want the code tidied so it reads as single fluent Glide chains, with no change in behaviour. This fits a wider cleanup of redundant code in the app.

Right now the card loader stores manager.load(file) in a RequestBuilder<Drawable> named builder. It then chains placeholder, signature (keyed on LorWiki.instance.lastGlideCacheValid), error and into off it. That works because each call in the chain is made on the builder the previous call returned, so the local adds nothing. loadKeywordImage likewise holds Glide.with(context) in a RequestManager local that it uses once. I'll inline both into direct fluent chains. The card path keeps the same placeholder, signature, error drawable and target. The keyword path keeps the same asset URI. With builder gone, the Drawable and RequestBuilder imports become unused, so I drop them. RequestManager stays imported because the card loader still receives manager as a RequestManager.

This is a readability cleanup, in line with the redundant findViewById casts other classes are shedding. There's no logic to test beyond what already exists. I'll do a quick build to confirm the imports resolve. A visual check should confirm that the card placeholder and error fallbacks and the keyword icons still appear.